The Wi-Fi client and server receivers forward "opponent went back" and "connection broke" events to Lua through runnables with numbered, server-specific names, even when the client receiver uses them. Give them names that say what they report, so both receivers read clearly and the Lua status sent stays the same.

Today both WifiClientReceiver and WifiServerReceiver post WifiServerReceiverTask9 to the GL thread on ACTION_BACK_TO_GAME and WifiServerReceiverTask11 on ACTION_CONNECT_BREAK. Per their doc comments, the first sends Lua an empty status string when the opponent goes back, and the second sends status "6" for a broken connection. The numbered names hide that, and the "ServerReceiver" prefix is misleading inside the client receiver. I am renaming the two classes after the event they report to Lua rather than after a receiver. A shared helper or an enum of statuses would be more churn for what is really a naming problem.

Every runOnGLThread call site has to switch to the new names in both receivers, with the class declarations renamed to match. I leave the run bodies and WifiServerReceiverTask10 as they are. The repeated ACTION_BACK_TO_GAME branch in both receivers can never run, and that needs its own look. Any other references to the old names also still need checking. A test should confirm that the project builds and that Lua still gets an empty string on leave and "6" on a broken connection, from both the client and the server.